The element information dialog shows the default dialog window background behind our own layout. That leaves a visible box or square corners around the custom card, so the popup looks unpolished. The dialog should show only our layout's own shape and background.

In onCreateView, ElementInformationDialogFragment removes the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE) and then inflates element_information_layout. Nothing touches the window's background, so the theme's default dialog background stays behind the layout. If element_information_layout has rounded corners, margins or its own fill, that default background probably shows around it as an extra frame.

I'll set the dialog window's background to a ColorDrawable of Color.TRANSPARENT right after the title feature is requested and before inflation. Then only the layout draws. Switching the whole fragment to a custom theme would also work, but it is heavier for a single visual fix. One edge case: with a transparent window, the layout must supply its own background, so I still need to check that element_information_layout does. Otherwise the text would sit directly on the dimmed activity. getDialog() is already used unguarded here, so adding getWindow() keeps the same assumption. To verify, open the dialog for an element and confirm no default frame is drawn around the card.